The JalvoLor view model is moving to the transport pay package under `my.beeline.hub.ui.beeline_pay_services`. Its progress and balance-block state fields and its repository dependency have been renamed. The switch-based callback wiring still points at the old package and field names. It needs to follow the moved view model so the project builds and the error path still resets the screen.

Today `SwitchFunction` imports `JalvoLorViewModel` from `app.jalvolor`. In case 13 it takes the input as a `Throwable`. It casts the target to that view model and sets `isSubmitting` and `isVisible` to false, then returns `Unit`. Those names fit the old class. The view model now lives at `my.beeline.hub.ui.beeline_pay_services.transport.pay` and exposes `progress` and `showBalanceBlock` for the same two states. So the import has to change and both setters have to be retargeted. The failure behaviour stays the same: stop the spinner and hide the balance block.

The other dispatch file changes alongside this. It swaps the import, and its case 5 moves from `payRepository` with clientId, token and orderAccount to `dorteDorRepository` with categoryId, containerId and query. Its comment needs updating to match. I rename the fields rather than adding aliases on the view model, because aliases would leave two names for one state. A test should check that case 13 leaves both `progress` and `showBalanceBlock` false after an error.